The lyrics fragment talks to LrcView through unreadable members: a field called `s` of type `e_2`, and a method called `h`. Nobody reading the fragment can tell what these do. LrcView should expose them under descriptive names so callers read clearly and stay maintainable.

Right now the fragment sets `lrcView.s` to an empty anonymous `LrcView.e_2`. Judging by how it is used, that is probably the play-click listener. In the lyric-loading branch it calls `lrcView.h(...)` with a lambda that clears the lyrics via `loadLrc("", null)`. That looks like a helper that posts a task to the UI thread. Neither name says any of this, so I am renaming them in LrcView to `mOnPlayClickListener`, `OnPlayClickListener` and `runOnUi`. I will keep the behaviour the same: the empty listener and the clear-before-load call both stay.

I could add setter methods instead, but a straight rename keeps the change mechanical and low-risk. Because these are member renames, every other reference to them across the project has to be updated too. That includes LrcView's own internals and probably LyricCache, which receives the view through a WeakReference. A compile of the whole project is the real check. I will also do a quick check that lyrics still clear and then load when the song changes.